When reading a language pair's files fails with an IOException, the parser service only prints the stack trace. The app's "parsing in progress" state stays set and any open database transaction is never closed. After a failed parse the app should leave the in-progress state and release the database.

In onHandleIntent, LANGUAGE_PAIR_PARSING_IN_PROGRESS is set to true at the start. The comment says it is cleared only at the end of a parse that reaches the broadcast. The IOException catch just calls printStackTrace. A read failure therefore leaves the flag true for good, which probably blocks or misleads whatever checks it. If a transaction was begun on db, it is also left open. My fix in the catch is to call db.endTransaction() when db is non-null and then set the flag to false. I'm not calling setTransactionSuccessful, so the partial work is rolled back.

One thing still needs a look: db may be non-null without a transaction having started, for example when useTransaction is false. In that case endTransaction would probably throw. I need to confirm db is only assigned once beginTransaction has happened. A finally block would be tidier, but the success path already does its own cleanup before the broadcast, so I keep the change local to the failure. The comment also needs updating.

A test should force an IOException and then check two things: the flag is false afterward, and no transaction is left open.